The page transformer that swings pages around a vertical edge calls view helpers through unclear single-letter names such as b, c and f on com.d.c.a_2. No one can tell which property each call sets. The calls should read as the standard pivot and rotation setters, with the same rotation effect as today, so the code can be reviewed and maintained.

Right now transformPage does two things. For position at or below 0, it puts the pivot on the right edge (the measured width) and at half the measured height, then rotates around Y by 90 times position. For position in (0,1], the pivot moves to the left edge, still at half height, with the same Y rotation. Pages beyond 1 are not touched. Going by the arguments and the 设置旋转中心点 comment, b and c are probably pivot X and pivot Y, and f is rotation Y. Sibling transformers use the same helper class for alpha, scale, translation and X rotation.

I'll call the ViewHelper setters directly: setPivotX, setPivotY and setRotationY. I won't keep a local wrapper, because that would only keep the names unclear. The branch bounds and values stay exactly as they are, so position 0 still takes the first branch. A test should check that −0.5 gives −45° with the pivot at the full width, that 0.5 gives 45° with the pivot at 0, and that positions above 1 set nothing. ScaleFadeTransformer, SupportAnimView and the image-loading code have already had the same treatment. I still need to check whether anything else references the com.d helpers.